The payment instruction dialog's view-binding code in onCreateView still casts every view lookup, such as (TextView), (ImageView) and (TextInputEditText), even though findViewById now returns a generic type that the declared variable already fixes. The casts are noise, IDE and lint tools flag them as redundant, and they make this screen look different from the other settings dialogs being tidied the same way. The aim is to drop the redundant casts, leaving each binding simply typed by its variable and the screen's behaviour unchanged.

In onCreateView the fragment inflates fragment_payment_instruction and then binds the toolbar, the title TextView, the close and save ImageViews, the llDisplayPayment LinearLayout, and three pairs of TextInputLayout and TextInputEditText for the payment instructions. Each lookup is written as a cast around view.findViewById. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the local variable's type. So every cast here is redundant and adds nothing at compile time.

The fix is to strip the casts and keep the declared types exactly as they are. That keeps the inferred type identical. The runtime behaviour is also the same: a mismatched view type still fails with a ClassCastException, now raised at the assignment instead of inside an explicit cast. View binding or data binding would also remove the lookups, but that touches layouts and build configuration. It goes well beyond a cleanup, so I'm not doing it here. Every variable in this block is a typed local, so inference always has a target. I only need to watch for any call site where findViewById's result is used directly in an expression; there, removing a cast would leave T to be inferred as View, and such a spot would have to keep its cast or gain a typed local.

The same sweep applies to the sibling dialogs UserAccountFragment, TransportDetailFragment, DefaultNoteFragment and DateFormatFragment, and to HistoryRecyclerFragment. The other piece is the String cast on the SettingManager date-format lookup in BillNoRecyclerAdapter, which is probably redundant because the map's value type already gives a String. No logic changes, so there is nothing new to unit test. A build plus opening the payment instruction dialog and checking that the title and the three fields still bind is enough to show that nothing regressed.